The bookmarked page set cell loads a page set's masthead through short, unclear names: a disposable container called through single-letter methods, a scheduler reached through a nested static call, and an observer type whose role is only guessable. Nobody can tell at a glance what subscribes, where results are delivered, or what cancels a pending load when the row is recycled. The cell should read in the same standard RxJava terms that the other feed holders are moving to, with unchanged behavior: the load is cancelled on rebind and results arrive on the main thread.

Right now `BookmarkPageSetViewHolder` keeps a `disposables` field built from `to.a_2()` and empties it in `bindData` with `d()`. When the publication is not local, `bind` wraps `PagesetApi.getPageset(s, pageSet.id)` with `ProfileCallbackDispatcher(s, 3)` through `ep.l_2`, then calls `u(so.a_2.a())`. It builds a `yo.g_2` observer from `MastheadConsumer` and `PageSetErrorHandler`, subscribes with `d`, and adds the observer to the container with `a`. The changed `GiftViewHolder` and `GiftOpenAction` show the same shapes mapping to `CompositeDisposable`, `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ConsumerSingleObserver`. So I am writing the same calls under their real names. `ep.l_2` composes the request with the dispatcher, and the closest readable form is `flatMap(ProfileCallbackDispatcher(s, 3))`. I still need to check that the dispatcher fits the function type `flatMap` expects.

The one choice with a real trap is the cleanup call. `bindData` has to use `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes everything added to it later, so after the first recycle every later masthead load would be cancelled at once. `clear()` cancels the current request and leaves the container ready for the next `bind`. Adding the observer to `disposables` right after `subscribe` keeps the same order as before.

Two other points reach beyond this file. The class now extends `BaseCellHolder<ArticleResult>`, so I need to look at how `bind`'s signature relates to that type parameter and at the other subclasses. `bindPageSet` now sets `outerPaddingNeeded` on the page set view, so the property on that view probably needs a matching rename. A test should cover three things: calling `bindData` while a page set request is pending stops `MastheadConsumer` and `PageSetErrorHandler` from running; a second `bind` after that still gets its result; and both consumers run on the main thread.